Several of the screen-driving test classes each carry their own private copies of the same helpers: walking every view under a root, tapping a view the way a finger reaches the nearest click listener, and reading the latest toast or dialog message. These copies have started to drift apart, which makes tests disagree about what a toast says. Those helpers should be defined once and shared by all of these tests.

Right now AccountJobsTest, ShoppingJobsTest, AddressOrderJobsTest and LayoutsTest each define their own tree walk (`all` or `allViews`, or a hand-rolled recursive `clickables`). AccountJobsTest and ShoppingJobsTest also define their own tap loop and their own `toast`/`dialog` readers, and AddressOrderJobsTest its own `toast`. The copies already differ. ShoppingJobsTest's `toast` joins texts with `joinToString()`, so a comma and space. It also returns "" for a plain toast that has no custom view, while AccountJobsTest falls back to `ShadowToast.getTextOfLatestToast()`. AddressOrderJobsTest joins with a space but has no fallback. The tap loops also differ: one uses `x!!` and the other uses a `checkNotNull` with a message.

I'm moving these into the existing `Screens` object. That puts them next to `texts` and `waitFor`, which all the tests already use, so they don't need a new base class. `all` includes the root itself. `clickTarget` walks parents to the first view with click listeners. `tap` fails with a clear message when nothing listens, then waits. `toast` joins a custom toast's texts with a space and falls back to the plain text. Each caller then imports the ones it uses and drops the ShadowToast/ShadowDialog imports it no longer needs. Because ShoppingJobsTest's toast now joins with a space, any assertions it makes on multi-text toasts probably need a look.